The parent-group checkbox refresh in ExpandableSelectDialog is reached by same-package click handling through a static pass-through wrapper around a private method. That wrapper adds indirection for no benefit. The refresh should be callable directly on the dialog instance, with unchanged behaviour.

Today refreshParentCheck is private. It reads the group row from container by groupPosition, relying on child 0 being the title row and child 2 holding the device rows, and it ticks the title check box if any device is checked, otherwise clearing it. Because the method is private, the static helper refreshParentCheckOf(dialog, groupPosition) exists only so CheckBoxClickListener can reach it. I want to make refreshParentCheck package-private, fold the "for same-package click listeners" note into its Javadoc, and delete the static helper. A static forwarder taking the instance as an argument is awkward and buys nothing, since package-private access already limits who can call it.

The one caller I know of, CheckBoxClickListener, must switch to calling dialog.refreshParentCheck(parentIndex). I should still search for any other uses of refreshParentCheckOf. The logic itself doesn't change, so a test only needs to confirm that checking or unchecking a child still updates the group check box the same way.